The booking test class currently covers two jobs: booking an appointment (job 15) and paying online with signed documents (job 16). It should cover booking alone, with its description and dependencies matching that. Separately, the inbox (job 20) has no end-to-end test; it should be exercised from the app's start next to the push-message job (19), so the inbox stays checked.

BookingJobsTest now holds the job 16 payment test alongside job 15. That test is probably what needs WebView, HttpURLConnection, URL, File, Robolectric, the R class, OrderPaymentActivity and the input helper, and the class comment names both jobs. I am taking job 16 out of this class, so those imports and the comment have to go with it. Otherwise the compiler warns about unused imports and the comment describes a test that is no longer there. What remains is Looper, the semantics imports, ActivityScenario, the JUnit and runner imports, shadowOf, MainActivity and the await, click, nodes, texts and waitUntil helpers with SignedInPatient. Before I drop anything I need to check that the job 15 body uses none of the removed names, especially input and Robolectric. I also need to confirm that whatever payment coverage the project still wants is handled somewhere else. I won't assume it is.

The inbox job goes into NotificationsJobsTest. I give it the same w411dp-h914dp qualifiers and a startApp helper that follows StartActivity to the next started activity. A served check reads target/stub-server.log, skipping the lines already there when the test begins, so that only calls made during the test count. To reach the inbox, the test opens the drawer through the leftmost text-less enabled clickable in the top bar, waits for "Close navigation menu", then clicks "Уведомления". The test should pin down that the drawer opens, the inbox screen appears, and the expected call reaches the stub server. Job 15 must still pass unchanged.